The learning assistant and user type models now use the backend's field names. The onboarding repository still builds its fixed lists with the old names, so it no longer compiles. The lists should build again, with the same entries and the same values the onboarding screens show.

Today `fetchLearningAssistant` and `fetchUserType` build their lists with the named arguments `id`, `name`, `description` and `photoUrl`. The constructors of `LearningAssistantResponse` and `UserTypeResponse` now take `learningAssistantId`/`learningAssistantName`/`learningAssistantImage` and `userTypeName`/`userTypeDescription`/`userTypeImage`. The old names survive only as read-only getters. `UserTypeResponse` keeps its own `id` parameter. So the other old named arguments no longer match any parameter, and I rename each of those to the new constructor name. The values stay the same: Ann and Dave with ids 0 and 1, and Learner and Parent with their descriptions and empty images.

I could keep the old constructor names and map the payload some other way. But the models already use the API names in their `toString`, and the getters keep the screens reading `name` and `photoUrl` unchanged, so only the construction sites need to move. The new user-type chooser compares `name` with "Parent" exactly, so that string must stay as it is. A test should check that both fetches return two items and that the getters give the expected names, ids and descriptions. Any other place that builds these models still needs a look.